In searchWord and extendSearchWord, a local variable holding the caller's original count is named `i`. That name hides its purpose and makes the engine-type-4 cap of 50 and the later comparison hard to follow. The saved count needs a descriptive name so readers see it is the requested number, with no change in behaviour.

Both methods copy `num` into `i` before anything else. If the engine type is 4 and `num` is above 50, they lower `num` to 50. They then pass `(num == i ? num : 50)` to EngineManagerWrapper. When the cap applies, `num` no longer equals the saved copy, so 50 goes through. Otherwise `num` goes through unchanged. Either way the value is just the post-cap `num`, which the existing comment in searchWord already says. The problem is readability only: `i` looks like a loop index, so the ternary reads as a puzzle.

I am renaming `i` to `requestedNum` in both methods so the comparison plainly reads as "did the cap change the requested count". I could collapse the ternary to plain `num`. I am leaving it in place so this stays a rename with no behaviour risk. Nothing outside these two methods uses the local, so no other code changes. The existing behaviour still deserves a check: with engine type 4 a request above 50 passes 50, and other engine types pass the count through unchanged.